The local variable names in NestedOctetStringStream's two read methods are hard to follow. The result of nextOctetString() is held in variables named nextOctetString and nextOctetString2. These names repeat the method's name and carry a numeric suffix, so they do not say whether the value is the first part being opened or a later one. I want these locals renamed so the intent is obvious to a reader. Behaviour must not change. This is part of a wider cleanup of similar unclear names in neighbouring classes.

Both read() and read(byte[], int, int) walk through a sequence of octet-string parts. On the first call, guarded by atStart, they fetch a part with nextOctetString(), clear atStart and open it into currentStream. If there is no part, they return -1. When currentStream is drained, they fetch the next part. If that is null they set currentStream to null and return either -1 or the bytes gathered so far. Otherwise they open it and keep reading. The values involved are named nextOctetString and nextOctetString2. The first name repeats the name of the method it was assigned from, and the "2" says nothing about what the value is.

The natural split is by role, so I'll name the opening value "first" and the value fetched after a drained part "next". I'm using the same two names in both methods so the parallel logic reads the same way. I'm not extracting a shared helper or restructuring the atStart/currentStream handling. That would risk changing behaviour, and the goal here is naming only. The surrounding comments already describe the boundaries, and they stay accurate with the new names.

Each variable is local to its block, so "next" doesn't collide with anything. Nothing outside the methods refers to these names, so no other code needs to change for this file. The sibling renames in HexUtil, LeadingZeroSkipStream, TaggedObject and ConstructedBitString are the same kind of cleanup. Existing tests should pass unchanged. Any test worth running would check that reading across several parts, with both read methods, gives the concatenated bytes and then -1, including when there are no parts at all.